The Robolectric test works around a gap between the emulator and a real device. A device prepares a managed dialog on every showDialog call, but Robolectric only prepares it when it first creates the dialog. The test has to call removeDialog by hand so the track-info dialog refreshes. Tests should instead get device-like managed-dialog behaviour for the whole class, so they can stop carrying per-call workarounds.

Right now the test opens track info, dismisses the dialog with the positive button, and then calls a.removeDialog(2). It does this because under Robolectric a later showDialog(2) would reuse the cached dialog and skip onPrepareDialog. The second "Track info" click would then show stale content instead of "Quiet start". The comment admits this is a test-only hack, and it hides any bug where the activity itself fails to prepare the dialog again.

I'd rather fix the emulation once than sprinkle removeDialog calls around. I'm adding a class-level @Config(shadows = Screens.ManagedDialogs.class), which means importing org.robolectric.annotation.Config. That shadow should prepare the managed dialog on every showDialog, as a real device does, and it probably still needs a look to confirm it covers the showDialog overloads the activity uses. Once it is in place the manual removeDialog goes away. The test should then pin that reopening dialog 2 shows the new track's info ("Quiet start") without any manual removal. Other tests in the class now run with the shadow too, so they need checking for reliance on the old caching behaviour.